When no ads are stored, the launch screen should still lead straight to the main tabs. It should start the main screen exactly once, not open it a second time. Nothing currently checks this no-ads path, so a duplicate start could slip in unnoticed. A regression test is wanted to pin it down.

The existing tests drive the launch through StartSteps. They store an ad picture and check where the launch leads. I don't see a case where the ads list in Store is empty, and that is exactly where the launch falls straight through to MainActivity. If two code paths each start the tabs, the user gets MainActivity twice, and today no test would notice.

I'll add a test that sets up a guided, agreed state with agreedAndGuided. It then empties Store.list("ads") under the Store.root() lock and leaves the launch. It asserts that the resulting activity is MainActivity and that StartSteps.nextStarted() returns null, meaning no further start is queued. The ads list is shared state, so I copy it first and restore it in a finally block. That keeps the other tests unaffected, and a 60-second timeout stops the test from hanging if the launch never leaves. No production code changes here. This test only pins the behaviour.